The Kotlin compiler reports avoidable warnings in the login activity. Two LiveData observer lambdas explicitly name the implicit `it` parameter, and the WeChat auth callback applies a non-null assertion to a value already checked for null. Clearing these keeps the build output clean and the code idiomatic.

In the login activity, the observers on `vm.mUserLoginData` and `vm.mUserLoginWxData` are written as `{ it -> ... }`. That spells out the default parameter name, and Kotlin flags it as redundant. Dropping the `it ->` leaves the body unchanged, because `it` is still the implicit name. In `onAuthFinish`, the check `!authCode.isNullOrEmpty()` already smart-casts `authCode` to a non-null `String` through its contract, so the `authCode!!` passed to `vm.weChatAppLogin` is an unnecessary assertion. Passing `authCode` directly behaves the same way.

I am leaving the `it!!.errorCode` assertions inside the observers alone. Whether the emitted values can be null depends on how the LiveData types are declared in `LoginVm`, and that still needs a look before touching them. These are pure cleanups with no behavioural effect, so no new test is needed beyond confirming the warnings are gone and the login flows compile and run as before.